The navigation helper object DIntent still relies on the old HTTP wrapper class and the old base activity. Both have been superseded by a new HTTP center and a new base activity package. DIntent should use the current HTTP entry point and base activity like the rest of the app. Otherwise the project keeps a dependency on the retired classes, and the login check for opening a user's profile reads from the outdated source.

DIntent currently imports HTTPCenter from com.valtetor.dm78.data.api and BaseActivity from com.valtetor.dm78.ui.base.activity. In userIndex it reads the logged-in user id via HTTPCenter.getWrapper().uid2 and treats -1 as not logged in, which sends the user to the login screen with a toast. The replacements are probably HttpCenter in com.valtetor.dm78.api, reached through getInstance(), and BaseActivity in com.valtetor.dm78.ui.base2. My plan is to switch the imports and the single call site and leave the uid2 != -1 logic alone. I am not wrapping the old class or keeping both imports, because that would keep the retired code alive.

I still need to confirm that HttpCenter.getInstance() exposes uid2 with the same type and the same -1 sentinel for a logged-out user. If it does not, userIndex would open the profile for guests. I also need to check every use of BaseActivity in the file against the base2 version's API. A test should check that userIndex routes to login when the user is logged out and to the profile when logged in.